NextStopCallback stores its NextStopFragment twice, under the fields `owner` and `fragment`, and both always hold the same object. Listeners and callbacks use one or the other without any pattern. I want a single way to reach the owning fragment, so the redundancy stops confusing readers and the two references can never drift apart.

Today NextStopCallback's constructor assigns the same NextStopFragment to both `owner` and `fragment`. Because they are one object, any code that reads either gets identical behaviour. Most helper classes use `callback.fragment`. BoardingCheckListener uses it for the too-early dialog and for sendReachedStatuses, and so do BoardedConfirmListener, DepartStopListener, StatusUpdateCallback, VerifyCodeCallback and the click listeners. I am keeping `owner` because it is the constructor parameter's name and already describes the relationship. I am dropping `fragment` and its assignment.

Every reader of `callback.fragment` has to switch to `callback.owner`. That includes chained uses such as `callback.fragment.activity` and `callback.fragment.boardButton`. Other files outside these probably reference the field as well, so the compiler has to find the rest once the field is gone. Behaviour should not change, because both fields referenced the same object. Existing tests of the boarding and depart flows only need to keep passing. For example, the advanced-booking and ten-minute early-arrival confirmation should still show the dialog, and sendReachedStatuses should still run when no dialog appears.